When the lens takes a drag on the floating bubble, the bubble does not move and the close target never appears. A user who has started a lens drag cannot drop the bubble on the close target to dismiss it, and a lift anywhere always ends the lens there. A lens drag should move the bubble and show the close target like any other drag. A drop on the target should cancel the lens and close the bubble, and a lift anywhere else should still end the lens as it does now. Tests should cover both cases.

In the bubble controller's touch handling, the move branch checks lensGesture first. Once the drag passes touchSlop, the code asks gestureListener.onDown. If the lens takes the drag, it forwards onDrag and returns before dragging is set and before closeTarget.moveTo is called. On lift, the lensGesture branch wins and calls gestureListener.onUp, so overCloseTarget is never checked. A lens drag therefore never moves the bubble, never shows the target, and cannot close anything. That is the gap.

I will make the lens ride along with a normal drag instead of replacing it. The drag is still offered to the lens through onDown, but dragging becomes true and the close target is placed either way. After the slop check, each move forwards onDrag when lensGesture is set, and then the existing bubble-positioning code runs. On lift, I compute dropped as dragging && overCloseTarget() and hide the target if dragging. A drop cancels the lens through gestureListener.cancel, if it was active, and then calls onDismiss. Otherwise a lens gesture still gets onUp. A tap now fires only when there was no drag and no long press. I also considered checking the close target only inside the lens branch, but that would repeat the drop logic in two places. The class doc also needs rewording, since it currently says a drag the lens takes does not move the bubble.

There are edge cases. Before slop is crossed, lensGesture is still false, so no onDrag goes out early. Once a plain drag ends off the target, the tap guard has to require !dragging, because the old when ordering no longer keeps a tap out. The cancel must come before onDismiss so the lens records a cancelled outcome rather than reading a word at the drop point. I have not checked what gestureListener.cancel does inside the service; that needs a look.

In the test file, the existing lens test defines a local drag helper that presses at params.x + 20 and params.y + 20. I will lift it into a class-level dragBubble that presses at the bubble's centre, so both tests share it. The bubble has moved after the first drag, so the second call must read bubble().params again instead of a captured value.

The new test sets up the frame, drags once, and grants consent so the lens is ready. It then reads the private closeTarget field by reflection to get its centre, because the test has no other handle on it. It drags the bubble onto that point and pumps the services. The test should pin down two things: BubbleService.isServiceRunning is false, and the drained events contain a "cancelled" outcome, which shows the lens was cancelled rather than completed. I also have to import assertFalse.